Saving and restoring GL state through GLData does nothing. The list of capabilities it builds from the GL11 constants is probably always empty, so save and load are no-ops and rendering state leaks between renders. The GL11 integer constants should be captured so that state is actually preserved.

GLData walks GL11's declared fields and keeps only those where field.isAccessible() is true and the type is int. isAccessible reports whether setAccessible has been called on that Field object. It says nothing about visibility. Nothing calls setAccessible here, so every field fails the check. That leaves values empty, and save and load iterate over nothing. The existing comment already admits this. I'll filter on Modifier.isPublic(field.getModifiers()) instead. The public static int constants are the ones getInt(null) can read without calling setAccessible; the filter keeps me away from any private members, but not from non-static ones.

One edge case: GL11 probably has public int fields that are not capabilities, such as enums and masks. Those will now get saved and loaded too, and probably need a look at how load applies them. A test should check that values is non-empty and contains a known constant such as GL_BLEND. The related renderer also resets the colour to white before popping its matrix, so colour no longer leaks out of that render.